The privacy/agreement screen still calls library APIs through short, unreadable names such as `w(...)` on the top bar, `org.jetbrains.anko.c.a.c(...)` for starting the activity, and `h.j_2`/`h.n` for the extra pair. This makes the screen hard to read and maintain. It should use the libraries' proper public names, with the same behaviour: the same title and page for each type, and the same launch with a "type" extra.

Right now `PrivacyActivity` picks a title and an asset page from `type`. Type 0 gives "隐私政策" with privacy_policy.html, type 2 gives "购买须知" with vip.html, and any other value gives "用户协议" with user_agreement.html. It sets the title by calling `w` on the `QMUITopBarLayout`. Its static starter returns early when the context is null. Otherwise it goes through `org.jetbrains.anko.c.a.c` with an array of `h.j_2` built by `n.a("type", type)`. Those names say nothing about what they do.

The files around it (`UserActivity`, `LoginActivity`, `MineFragment`) are being moved to the same readable APIs. I'll do the same here: `setTitle` on the top bar, `AnkoInternals.internalStartActivity` for the launch, and `kotlin.Pair` with `TuplesKt.to("type", type)` for the extra. The imports change to match. Keeping the Anko internal helper instead of building an Intent by hand keeps the launch path the same as before and the same as the other screens, so the extra's key and value don't change.

Nothing else in the logic moves: the same type branches, the same null-context guard, and the web view still loads the chosen asset URL. A check should confirm that each type value (0, 2 and some other value) shows the expected title and page. It should also confirm that the starter passes "type" through, so the launched activity reads the same value.